The Compose lambdas and UI classes check their incoming receivers and parameters for null through a project helper, UiHelpers.checkParameterNotNull. I want these checks to use the standard Kotlin runtime null check. That way there is one consistent null-parameter check across the codebase, not a project-specific copy of it.

In PaddedScreenContent.invoke, the padding argument is cast to y.i0_2 and then passed to UiHelpers.checkParameterNotNull with the name "padding". Only after that is the composer's change state read. The same helper guards receivers like "$this$LazyColumn" and "$this$TextButton" in many other classes. Kotlin's runtime already provides Intrinsics.checkNotNullParameter, which does the same job. Keeping a separate helper means two paths to maintain for one behaviour. I'm switching each call site to Intrinsics.checkNotNullParameter and keeping the argument and name strings exactly as they are. I'll also swap the UiHelpers import for kotlin.jvm.internal.Intrinsics.

Whether the exception type and message match between the two helpers still needs a look. If they differ, callers or tests that inspect the exception would notice. A test should confirm that a null padding still fails before the composer is touched, and that the thrown message still names "padding". Once no callers remain, UiHelpers.checkParameterNotNull can probably be removed, but any other callers need checking first.